The helpers in the activity config cache that report early-exit results from fetching the activity home page are named `push` and `pull`. Those names say nothing about what the helpers do: one reports that the stored config document is missing, and the other reports that the activity should stay hidden. Readers misread the flow. The helpers should be named for the outcome they report, with no change in behaviour.

In `fetchHomePage`, when `getDocument` returns null, the code posts `push(resultCallback)` to the main thread. `push` calls `onResult(null, exception)`, so it signals that the config is missing. When the stored event time for `pageSetting.activity.event_id` parses to a time later than now, the code posts `pull(resultCallback)`, which calls `onResult(null, null)` and hides the activity quietly. Neither name says this. I want `callbackMissing` and `callbackHidden`, so each call site reads as the result it reports. There is another private helper between them that also calls `onResult(null, null)`. It could absorb `pull`, but it probably serves a different branch with its own meaning, so I keep the two apart and leave that helper as it is.

This is a pure rename. The bodies, the exception message and the main-thread dispatch all stay the same. Both methods are private static, so only call sites in this class need updating, and the compiler will catch any I miss. A test should confirm two things. A null document still yields a null result with a non-null exception. A stored event time in the future still yields a null result and a null error, both delivered on the main thread.